The binding classes' constructors use opaque parameter names: an unclear `i` for the superclass count, and `obj`/`o`/`n` in sibling bindings. That makes the positional, easily-swapped arguments harder to read and check. Rename them to say what they mean, without changing behavior.

Today the HistoryErrorBinding constructor takes `(Object component, View view, int i, ...)` and just passes `i` to the ViewDataBinding super constructor. The class doc already warns that arguments are positional and that the retry container must go in the `constraintLayout2` slot, so a clear signature matters. `i` tells a reader nothing. It is the count of local fields the base binding tracks, so I rename it to `localFieldCount` and pass that to `super`. `component` already has a meaningful name and stays. The view arguments (`errorHeader`, `constraintLayout2` and the rest) keep their names and order. That way no call site shifts, and the documented retry-slot mapping still holds.

The same rename applies to the sibling bindings, HistoryErrorCardBinding, the points calendar and skeleton bindings and BonusTabChildItemBinding, for a consistent `component`/`localFieldCount` pair. Where abstract setters use `p0`, I name the parameter after its property. Parameter names are not part of the call signature, so callers need no change. Compilation is the real check. A test could still construct the binding and confirm each argument lands in its field.